When several threads ask the image loader for the same URL at nearly the same moment, the check for an in-flight request and the registration of a new one can interleave. The result is duplicate downloads or callbacks that never fire. Concurrent requests for one URL should share a single fetch.

Right now the loader reads `pendingRequests.get(url)`. If a list is there, it adds the callback unless it is already present, and returns. Otherwise it builds a synchronized list, puts it under the URL, and goes on to build the `Request` and start the call. Each step is fine on its own, but together they form a check-then-act sequence. Two callers can both see null, and both `put`. One list overwrites the other, so a callback can be lost and two network calls go out for the same URL. Appending to an existing list can also race with whoever drains or removes that entry. The synchronized list wrapper only guards single operations on the list, not this sequence.

My plan is to wrap the lookup, the append and the insert in `synchronized (pendingRequests)`. I keep the HTTP call outside the lock so it never blocks other threads. Switching to something like `putIfAbsent` would also work, but it depends on what type `pendingRequests` actually is, so a plain lock is the simplest fix. The code that completes or fails a request, and removes the entry or iterates its callbacks, probably has to lock on the same `pendingRequests` monitor too. That still needs a look. A test should fire many concurrent loads of one URL and assert that exactly one call is made and every distinct callback is invoked once.